The "more categories" page behaves differently depending on how it is opened. As a standalone screen it fills its category grid and its sale tiles lead somewhere. Hosted as a fragment, it only fetches the category list and never displays it. It also never loads the sale tiles, and tapping a tile does nothing. The sale-reminder list has a similar gap: opening an item and deleting a reminder are not checked anywhere. The fragment should match the screen, and the catalogue tests should cover category taps, tile taps and reminder open and delete, so these paths cannot quietly break again.

Today `categoryMorePagesAndTheNineYuanBoardSort` only checks that `HomeCategoryMoreActivity` shows "男装" in `yztm_textView` and that tapping `jrtm_category1_Linear` finishes it. For the fragment, it only waits for "明日预告" in `mryg_textView`. Nothing taps a grid cell or a non-first tile, so nothing checks what either one starts. In the fragment, `setCategoryData` has an empty body and no adapter is set on `categoryGV`. Only tag 1007 is requested, and its `onClick` handles nothing but the search frame. The test never catches any of this, because it only looks at one label.

The fix on the fragment side is to mirror the activity. The fragment gets a `CategoryMoreAdapter` when its views are set up, and it parses the 1007 response into `CommonListBean<GoodCategory>` for that adapter. It also requests the sale-activity list under tag 2005, and it routes the four `jrtm_category*_Linear` clicks through a helper, `goTodaySaleTypeActivity`, that reads the `TodaySaleTypeBean` from each tile's tag. For "jrtm001" or "今日特卖" it sets result 13002 and finishes. For "mryg001" or "明日预告" it opens `AnnounceActivity`. Otherwise it starts `TodayOnSalePublicActivity` with `gc_id` and `gc_name`. The routing is copied from the activity rather than shared through a common base. That keeps the change local, and the fragment and activity already live apart.

In the test, I want the activity's grid to reach `shop.state().categories.size()` items. Then tapping the `catergory_item_LinearLayout` of cell 1 should start an activity whose `cid` is "2". The cell has its own click target, so I click that view rather than calling `performItemClick` on the grid. For the fragment, waiting for "明日预告" is no longer enough. I wait for "男装" in `yztm_textView` and for `category_gridView` to hold every category, since those two values come from the two separate requests. Then `jrtm_category3_Linear` should start an activity carrying `gc_name` "男装". That tile is probably the one labelled by `yztm_textView`, so it falls into the generic branch, not the finish or announce branches.

The reminders part extends the `SaleRemindActivity` check. Row index 1 holds the item, probably because position 0 is a header in the custom list view. I pass position 1 to `performItemClick` and to the long-click listener. An item click should start an activity whose `WebDetailBean` extra has `gid` "102". A long press should bring up `checkbox_sale_remind_delete`. Tapping that should open a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()`, and its `dialog_btn_right` confirms. Whether `SaleRemindActivity` already does all of this still needs a look before I rely on it.

There are two timing edges. The list should empty right away, so I assert zero titles with no wait. The shop state's `cangOf("10001")` only empties after the delete request runs, so that check goes through `waitFor`. If the UI only updated after the server replied, the first assertion would fail. That is the behaviour I want to pin down.

I need new imports in the test for `WebDetailBean` and `ShadowDialog`. Both fragment and activity grids depend on the stub's category list, so both wait on its size rather than a fixed number. I also have to confirm that the fragment's layout really has `category_gridView`, `yztm_textView` and `jrtm_category3_Linear`, and that the stub serves the sale-activity endpoint. If it does not, the fragment's wait would hang.